Several device-output screens (the chart screen, the single-device screen, and the intrusion and smoke repeater screens) make themselves the process-wide default uncaught-exception handler. They then only print the stack trace and swallow the error, and they leave themselves installed after they close. Crashes anywhere in the app get hidden from whatever handler was there first, such as a crash reporter or the system. Each screen should pass errors on to the handler it found, and restore that handler when it is destroyed.

Today each of these activities calls Thread.setDefaultUncaughtExceptionHandler(this) in onCreate, and its uncaughtException only calls printStackTrace. The previous handler is thrown away, so nothing downstream ever hears of the crash, and once the activity finishes it stays referenced as the global handler. In each activity I'll save the current default before installing itself, have uncaughtException forward to it after printing (if one existed), and put it back in onDestroy. The restore applies only when the default is still this activity, so a later screen that has installed itself is not clobbered. I'm keeping the existing printing rather than dropping the handler entirely. The screens clearly want to log, and removing the installation outright would change behaviour more than needed.

Every screen should check the same thing, so I'll add a shared static helper to the ScreenTest base class, passesOnUncaught(screen, intent). It installs a recording handler that collects throwables into a list, then builds and sets up the screen with Robolectric. Next it calls whatever the current default handler is with a fresh RuntimeException, and asserts that the recording list holds exactly that exception. Last it destroys the controller and asserts with assertSame that the recording handler is the default again. That pins down both forwarding and restoration. It needs static JUnit asserts, the list imports and ActivityController. The chart test will call it with a methane intent. The other screens' tests can probably use it the same way.